A signee can't place their signature in a signature file's field yet. When the signing flow asks the session for the user's stored signature (its image path, the name they sign with, or where to keep their signing color), the session throws unsupported-operation errors. The goal is that the signee whose turn it is can apply their saved signature, in a chosen color, to a field. The color should be kept on the user so it carries over to later signings.

Right now the session manager only implements `BinderInteractor2`. Most of that interface doesn't apply to the user's own binder, so `getSubtitle` and `removeListener` just throw `UnsupportedOperationException`. The signing side needs a `SessionInteractor` that exposes four things: the signature path via `getTitle`, which may be null when nothing is known yet; the signing name via `getSubtitle`; an asynchronous fetch of the signature path via `removeListener`; and `saveSignatureColor`. These names overlap with `BinderInteractor2`, so one implementation can serve both interfaces. I'll keep that shape rather than write a separate adapter, even though the reuse of these names is unclear. So `getSubtitle` returns `getDescription()`, `removeListener` hands its callback to `fetchSignature`, and the new `saveSignatureColor` writes `signature_color` onto the current user through `writeProperty`.

Adding the second interface makes the bare `UpgradeState` in `getState` ambiguous, because `SessionInteractor` declares its own enum with that name. I'll qualify it as `BinderInteractor2.UpgradeState`.

The uploader also needs a request that carries the signee, path, name, color and field index, and a presenter has to drive it. A test should sign in as Alice and apply a signature at index 2 in `#0066DE`. It should then check two things: the view hears progress, done and uploaded in that order; and Alice's assignee is marked signed with `alice.png` as her image and her color stored; and it should reset the app-wide signature path afterwards.